The reflective methods of the local source model object (eGet, eSet, eUnset, eIsSet, and the change notification in setChecksum) identify the checksum feature by a bare number, 1. The inherited source class does the same with 0 for its uri. Nothing in the code ties these numbers to the model's feature layout. If the model gains or reorders a feature, the numbers silently point at the wrong attribute. The goal is for these classes to name their features symbolically, with unchanged runtime behaviour, so the model is readable and safe to evolve.

Today LocalSourceImpl handles its one feature, checksum, under the literal ID 1. It passes any other ID up to SourceImpl, which handles uri as 0. That split only works because checksum's ID sits right after the inherited feature count, and nothing in the code says so. The same literal-ID pattern runs through PluginsImpl and ApplicationImpl, including the EOPPOSITE_FEATURE_BASE arithmetic for containment, so I'm fixing the whole family together.

I'll use the feature-ID constants on IOEPEMafApplicationPackage, here LOCAL_SOURCE__CHECKSUM, rather than another local constant or a lookup through the EStructuralFeature at runtime. Switch case labels need compile-time constants, and static final ints on the package interface meet that. Those constants are also the single place where the model's ID layout is defined, so subclass and superclass stay consistent. A private constant in each class would just hide the same magic number.

The key edge case is value equality. I still need to check that LOCAL_SOURCE__CHECKSUM is 1 and SOURCE__URI is 0. If checksum's constant were 0, the LocalSourceImpl switch would swallow the uri ID before it reaches SourceImpl, and the two features would become confused. The notification in setChecksum has to use the same constant as the switches so adapters see a consistent feature. A test should check that setting checksum on a local source fires a SET notification whose feature is the checksum attribute. It should also check that reflective get, set, unset and isSet on both checksum and the inherited uri still reach the right field.